Our list screens each use their own item decoration: ShopItemDecoration, SpacingItemDecoration and OrderItemDecoration. All of them only add spacing between rows. This duplication lets spacing drift from screen to screen. Every list should use one shared spacing decoration from the common module so row gaps look the same everywhere.

The shop fragment adds a ShopItemDecoration from the app's view package to its RecyclerView. Other screens use SpacingItemDecoration, and the order fragment uses OrderItemDecoration. These are separate classes that all exist to space list rows. I want one SpacingDecoration in com.zalberia.common.view that every list uses. Then the gap is defined once, and the common module can provide it to any screen. I am not choosing one of the app-local classes and repointing the rest at it, because this spacing belongs in shared code next to the other common view pieces.

In this fragment only the import and the addItemDecoration call need to change. The adapter, the swipe layout and the listener wiring stay as they are. The same swap is needed in ShopListActivity, TravelLisActivity, ShoppingFragment, TravelSearchActivity, ShoppingSearchActivity, OrderFragment and TravelFragment. The old app-local decoration classes probably become unused, and I still need to check whether anything else references them. A quick visual check should confirm that row spacing in the shop list matches the other lists. It should also confirm that the first row still gets the spacing it had before, if it got any.